The push notice dialog's right button is wired through IndexedClickListener with index 4. Other screens route their click handlers through SwitchClickListener. This button should go through the same shared dispatcher so it behaves consistently with the rest of the UI and the old path can be retired.

In PushNoticeDialog, the rightButton on the NoticeDialogBinding gets an IndexedClickListener built with the fragment and index 4. Other fragments are moving to SwitchClickListener; LoginEmailFragment already uses it for its tips text and is switching its continue container from ClickRouter to it. Keeping one dialog on IndexedClickListener leaves two parallel dispatch mechanisms. So I replace it with SwitchClickListener(this, 4) and change the import to match. MultiActionClickListener2 stays, and the other button bindings in the dialog stay as they are.

The main risk is the index. SwitchClickListener probably maps (fragment, index) to a handler through its own switch. I need to check that index 4 there leads to the right-button action for PushNoticeDialog, and that it does not land on another fragment's case. If it doesn't, that dispatcher needs a matching entry. A test should tap the right button and assert the same result the IndexedClickListener path gave.